The landing page presenter's handler names describe lifecycle events that have nothing to do with what the handlers do. onStop, onResume, onDestroy, onLoadData, onRetry, onRefresh, onLocationChanged and onSearchQuery are really reached by clicks on page elements, plus one reload request from the get-quotes flow. Anyone reading the activity's click handling, or the presenter's own comments, is misled and may assume Android lifecycle hooks are involved. Each presenter entry point should be named for the action that triggers it or the work it does, with behaviour left exactly as it is.

The presenter behind the landing page contract has a group of final methods whose names look like Android lifecycle callbacks, but none of them are. The activity's onClick sends the sticky button to onStop, the locality toolbar item to onLoadData, the filter toolbar item to onResume, the quotes CTA to onRefresh, the close button to onRetry, load-more to onLocationChanged, and the call-me CTA to onSearchQuery with the view's tag as a string. The get-quotes fragment calls onDestroy on the host presenter when it wants page info fetched again. The contract's doc comment even says the presenter "takes lifecycle calls (onResume, onStop, onDestroy)", which only adds to the confusion.

The bodies show what each one really does. onLoadData tracks the CITY_SELECTION_ACTION_BAR event. onResume builds a Bundle for the filter screen. onRetry sets refreshPending. onRefresh only logs. onLocationChanged reads the FilterSession metadata and requests the next page of leads. onStop checks whether the first filter item is selected before continuing to quotes. onDestroy builds a page-info request through buildPageInfoRequest(false). onSearchQuery validates a mobile number, and its parameter is already called mobile in the presenter, even though the contract calls it searchQuery. So the names are simply wrong, and a reader has to trace each call back to a view id to learn its purpose.

I am going to rename them in place: onCitySelectionClicked, onFilterClicked, onPromoCloseClicked, onQuotesCtaClicked, onLoadMoreClicked, onGetQuotesClicked and onCallMeClicked. The contract parameter becomes mobile. The fragment's entry point is not a click, so I name it for its work, reloadPageInfo. I considered adding the new names while keeping the old ones as forwarding methods, but that would leave lifecycle-looking methods on a presenter that an activity subclass sits right next to. That is exactly the confusion I want gone. These are internal MVP methods with a small set of callers, so a clean rename is cheaper than a deprecation period. No body changes.

The rename has to reach every reference at once: the contract interface, the activity's onClick, the GetQuotesFlowFragment call (which keeps its null check on activity.presenter), and the presenter's internal self-calls. fetchPageInfo calls the quotes handler again when continueToQuotes is true, both after FilterHelper.updateLocalityItem runs and in the branch where no locality fetch is needed. Those two calls must become onGetQuotesClicked. Comments also name the old methods: the javadoc on the page start index, fetchPageInfo's javadoc, and the inline note about the refreshed filter items. I will rewrite them so they do not point at names that no longer exist, and I will reword the contract's header comment. Any other callers, such as tests or other fragments, probably exist and still need a search.

On edge cases, a pure rename cannot change ordering. The get-quotes continuation must still run only after the locality item update, and a locality failure must still stop the flow. Because the methods are final, no subclass override can silently stop matching. The only risk is a missed call site, and the compiler will catch that for Java callers. Reflection or string-based references would not be caught, so I should search for the old names as text too.

A test should pin down that each view id in onClick reaches the matching presenter method. It should check that the call-me tag, including a missing tag that becomes the string "null", reaches onCallMeClicked. It should check that fetchPageInfo with continueToQuotes calls onGetQuotesClicked only after the locality update. And it should check that successive load-more calls still request from 0, 10 and 20.